LeadsAccounts spells out the fully qualified android.accounts.AccountManager in a few places, even though the short AccountManager name is already used on the same line. That makes the code noisy and inconsistent. It should use the short name everywhere, with no change in behaviour, matching the same cleanup in ProfileAccounts and the other touched classes.

In the account-adding method of LeadsAccounts, the local accountManager is declared with the fully qualified type android.accounts.AccountManager. On the right of that same line it is obtained through the plain AccountManager.get(context). The KEY_INTENT lookup on the result bundle is also fully qualified. Since the unqualified name already compiles on that line, AccountManager probably resolves to android.accounts.AccountManager through an import, so the qualifier adds nothing. I want to make sure nothing else in the file (or another import or nested class) introduces a different AccountManager that would make the short name ambiguous. I'll check that before switching.

The fix is just to drop the package prefix in both spots. I'm not adding an alias or a wrapper helper. Nothing changes at runtime: the same addAccount call with "com.alsadex.miptvshow.auth" and "leads_full" runs, and the same KEY_INTENT constant is read. ProfileAccounts gets the identical treatment so the two stay parallel. Apart from compiling, there is nothing new for a test to check. An existing test of the intent-replay path, if one exists, should pass unchanged.